Several lambda classes, including ComposeStateValue, currently extend project-local lambda base types (e9.Lambda and e9.l_2). They should extend the standard Kotlin lambda base instead, so all these lambdas share one consistent, recognizable base type and the duplicate local bases are no longer needed.

ComposeStateValue extends the local e9.Lambda, imported alongside kotlin.jvm.internal.Intrinsics and Function0, and implements d9.a_2, picking what it reads from the state by kind. Its behaviour does not depend on which base it has, so I can switch it to kotlin.jvm.internal.Lambda, parameterised as Lambda<Object> because the invoke result is untyped. Swapping the import keeps the class declaration short rather than spelling out the fully qualified name, and the kind dispatch and fields stay as they are.

The same migration has to cover every other class built on e9.Lambda or e9.l_2: SelectionAction, StateInitializer, MissingKeyPredicate, EmptyProvider, ConversationItems, a1_2, a0_2, the Kotlin b0_2, and others. Where fields or parameters are typed q8.c_2, as in a_2 and MultiActionLambda, they become kotlin.Function, and casts back to e9.Lambda must follow. A test should check that each kind still returns the same value and that the arity passed to super is unchanged.